The location field's background address lookup is unreliable. When a resolved address comes back, the code that decides whether it still belongs to the same place never compares coordinates correctly. As a result, a stale address can be applied to a place whose latitude or longitude has since changed. The lookup also writes the resolved address straight onto the shared place object from the worker thread. The coordinates sent back are converted to doubles and back again, so they may not match the stored values exactly. It can also crash if the message handler is gone. Addresses should only be applied to the exact place they were resolved for.

Today, in the address-query thread, the code sets place.mAddress from LocationPickerConst.getAddressByPlace. It then packs the address, mId, and the coordinates into a Bundle, using getLatitudeInDouble and getLongitudeInDouble. The handler side rebuilds a newPlace with setLatitudeInDouble and setLongitudeInDouble, then checks it against the old place via isSimilarPlace. That check is broken. It compares oldPlace.mLatitude with oldPlace.mLatitude, and the same for longitude, so only mId really matters. The double round trip is also a problem. mLatitude and mLongitude are Longs scaled by Place.RATIO_1E6, and converting to double and back may not give an equal Long, which would spoil the fix once the comparison is corrected.

My plan: read mLatitude and mLongitude once into local Longs. I divide by Place.RATIO_1E6 only for the geocoder call, and put the raw Longs into the bundle with putLong. On the receiving side I assign them back with getLong, so the comparison works on exact stored values. The address goes into a local variable rather than onto place.mAddress. That way the worker thread no longer changes the shared object before the handler has decided the result is still valid. I leave in place the earlier line that turns a null mAddress into an empty string. In isSimilarPlace I compare old against new for both coordinates. I also read parent.mMessageHandler into a local once and check it for null along with mAddressQueryThread, so a torn-down handler is skipped instead of causing an NPE.

Edge cases: if mLatitude or mLongitude is null, unboxing in the division will throw. I should check whether places here can lack coordinates. Any other reader of the "Latitude" and "Longitude" bundle keys that expects doubles needs a look, because the value type changes. A test should show that isSimilarPlace returns false when the id matches but a coordinate differs, and true when all three match. It should also show that the coordinates sent through the bundle come back equal to the stored Longs.